Across the app, GET calls built with CustomJsonRequest pass the bare integer 0 as the HTTP method, sometimes beside a comment saying "0 is GET". This hides the intent and is easy to misread or mistype. The method should be written as an explicit, named GET so callers read clearly.

In Fragment_Overview the overview load builds a CustomJsonRequest with a literal 0 as its first argument. The URL is APIConstants.FRAG_MAN_OVERVIEW plus either the manager param or another query. Other call sites do the same, often with a comment like "method 0 is GET" to explain the magic number. QandleVolley's Request class probably exposes Request.Method.GET, which I expect equals 0, so switching to it should not change what goes over the wire. I should confirm that value before relying on it.

I'm choosing the named constant over a local static int or a new helper. The library already defines the name, and a constant of our own would just be another place to keep in sync. Each touched file needs an import of com.android.QandleVolley.Request. In this file I only swap the method argument. The URL, listeners and retry setup stay as they are. The stale "0 is GET" comments elsewhere could be cleaned up in a later pass. A quick check that the request still issues a GET to the same URL is enough.